The global hooks class in package c7 (scheduler creation and error reporting) refers to its types through short, unclear names such as n_2, c_2, b_2, d and l6.a_2. Nobody can tell from reading it which scheduler, consumer or exception types it handles. This makes the error-wrapping rules and the scheduler factory hard to review or debug. I want the class written against the actual reactive library types, such as Scheduler, Consumer and the library's exception classes, so that its intent is readable. Its behaviour and public shape must stay exactly as they are.

The class does two things today. Its static method a takes a Callable producing a scheduler, calls it, and rejects a null result with "Scheduler Callable result can't be null". The null check sits inside the try, so both a null result and a throwing factory leave through one rethrow, a7.c_2.a. The error path reads the volatile handler field a once into a local. It turns a null error into a NullPointerException with the fixed "onError called with null…" message. Any error that is not one of six known kinds gets wrapped in d. Three of those kinds are the standard IllegalStateException, NullPointerException and IllegalArgumentException. The other three carry the opaque l6 names.

I mean to rename these references only. I'll map n_2 to Scheduler, c_2 to Consumer, b_2.b to ObjectHelper.requireNonNull, and d to UndeliverableException. The three l6 kinds in the error check become OnErrorNotImplementedException, MissingBackpressureException and CompositeException. I'll write those three and the rethrow helper, ExceptionHelper.wrapOrThrow, fully qualified inline, since they appear only once each. I'm keeping the class name a_2, the package, the method names and the field name a, because callers probably reference them and renaming those would widen the change. Every message string, the read-once handling of the volatile handler, and the order of the checks must stay identical. The same clean-up is happening alongside in other files, such as FileUtils moving to Kotlin standard-library names. Callers that assign the handler or pass a Callable still need a look to confirm their types match.

Tests should pin down the following. A factory returning null fails with the exact message. A throwing factory's exception goes through wrapOrThrow. A null error becomes the NullPointerException with its message. Each of the six known exception kinds passes through unwrapped, and any other throwable arrives wrapped in UndeliverableException.